In the live class screen, a classmate's video keeps playing after that classmate leaves the room. Their stream is never stopped, so the engine keeps pulling video for someone who is gone. Separately, engine callbacks such as the first-video-frame event can silently fail to arrive. This happens when a handler is of a different class from the first handler that received the event, or when it inherits the method rather than overriding it. Both problems should be fixed, and tests should show that a departing classmate's stream stops and that each handler receives its callbacks.

Right now `VideoAdapter` calls `startPlayingStream` when it binds a row, and nothing ever calls the matching stop. When a classmate logs out, their row leaves the video list, but the engine still has that stream playing. The clean place to pair the calls is the adapter itself, since it is the code that started the play. I'll store the stream ID on the `VideoViewHolder` at bind time and stop it in `onViewRecycled`. I could instead stop the stream from the activity's stream-removed callback, but then start and stop would live in two different places. A holder is only recycled after it has been bound, so its stream ID should be set by then. The activity's stream-update handling around this still needs a look to confirm that a departure actually removes the row.

The callback problem is in `ZegoCallbackHelpers`. Each helper looks up its `Method` once, with `getDeclaredMethod` on the runtime class of the first handler, and caches it in a static field. Two things go wrong. A handler that inherits the method makes the lookup throw, so its callback is skipped. A later handler that is an anonymous class unrelated to the first one makes `invoke` throw, and the exception is only logged as a warning. So the callback quietly disappears. I'll switch to `getMethod` so inherited methods are found. I'll also redo the lookup whenever the cached method's declaring class doesn't accept the new object. Dropping the cache entirely would also work, but the cache was clearly put there to avoid a reflective lookup on every frame event. Keeping it, with that one guard, costs almost nothing. The same pattern repeats across the helpers, including `callOnPlayerRenderVideoFirstFrameMethod`, `callOnPlayerRecvVideoFirstFrameMethod` and `callOnRemoteCameraStateUpdateMethod`, and I want every one of them changed alike.

In this test class I'll first pull out two helpers, because the new test repeats the existing setup. `publisher` creates an engine for another room member, logs it into the room and starts publishing one stream. `lesson` builds the launch intent that `ScheduleAdapter` would give for a lesson row and sets up `LiveActivityAll`. The existing test then shrinks to two calls with the same room, stream and names it used before. The one change to its values is the image URL, which becomes a neutral "guru.jpg".

The first new test puts a classmate, "Budi Santoso" with user ID "28", into "all_teacher_joko8", publishing "28Budi Santoso". That is probably the userID-plus-name form the activity uses for classmates' streams. The test waits for one video row and checks that the LIVE log holds "onPlayerStateUpdate: 28Budi Santoso PLAYING 0". After `classmate.logoutRoom`, it waits for the NO_PLAY line for the same stream. That pins down the behavior a user sees: the player really stops, not just that the row goes away.

The second test covers the reflection cache directly. It builds two anonymous `IZegoEventHandler` classes, each overriding `onPlayerRecvVideoFirstFrame` to record its own tag. It calls `callOnPlayerRecvVideoFirstFrameMethod` on the first handler, then the second, and asserts both entries appear in order. Under the current cache, the second call throws inside `invoke`, so only the first entry would be recorded. One caveat: the cache is static and shared across tests in the same JVM, so an earlier test may have filled it already. The assertion still holds, because the fix re-resolves the method for any handler that isn't an instance of the cached method's declaring class.

Alongside this, other test classes probably get similar lifecycle coverage, such as links arriving after `LinkActivity` is destroyed. I'll keep this file to the live screen and the callback helpers.